The binding base classes call the ViewDataBinding super constructor with the observable-field count first and the binding component last. That does not match the base constructor's parameter order. Each binding should hand the component, root view and local-field count to the base in the order the base expects, so the bindings construct correctly.

SubscriptionDetailsBinding10 currently calls super(20, view, bindingComponent). The comment above that call says 20 local observable field slots are reserved for LiveData registration. The ViewDataBinding constructor takes the component first, the root view second and the field count last. So the int and the Object are swapped, and the call probably does not resolve to the intended overload or does not compile at all. I reorder it to super(bindingComponent, view, 20). The count and every field assignment stay as they are.

The same swap appears in many sibling bindings, including SupportBinding, ToastBinding, PrizeDetailsBinding and PrivacyBinding2, with counts from 0 up to 14. They all need the same reorder. Some of them take the component last in their own constructor signature, and I leave those public signatures alone. That way callers and generated subclasses are unaffected and only the super call changes. A test should build one of these bindings and check that its root view and bindingComponent are set, and that the declared count of 20 is kept.